After calling navigateTo in the dashboard activity, the deep-link marker in BaseApplication is set from the wrong screen. The code means to judge the destination just navigated to, but it judges the previous one. Navigating to the content usage screen should keep the marker as "content", and navigating anywhere else should clear it.

Right now navigateTo calls navController.navigate and then immediately asks getCurrentFragment() whether the result is a ContentUsageFragment. The comment there claims this reflects the new destination, but the navigation component commits the fragment transaction later. At that moment the fragment manager probably still holds the old fragment. So the marker is decided by the screen being left, not the screen being entered. There is also a null guard: when no fragment is found, the marker is never touched.

The NavController's currentDestination is already updated synchronously by navigate. Comparing its id against R.id.contentUsageFragment gives the right answer without waiting for the transaction, so I'll use that instead of posting a delayed check or adding a fragment lifecycle callback. One consequence: if currentDestination is null, the id comparison fails and the marker is cleared rather than left alone. That seems acceptable.

A test should navigate from a non-content screen to contentUsageFragment and expect "content". It should also navigate from content usage to another screen and expect null.